The summary screen's view model does not match what the summary fragment needs. The fragment observes a `results` stream of ready-made list cells and reaches into the view model for the EHR presenter and the onboarding delegate. Today the view model only offers a per-item `resultsLiveData` and keeps its collaborators private. It also wires into the presenter, the summary config holder and the zip helper through calls that no longer line up with those types. The view model needs to build and fit the fragment again, so the summary screen shows its full cell list and pages correctly.

Right now `SummaryViewModel` exposes `resultsLiveData`, a `StateLiveData<SummaryItemKind>` taken from a `StateHolder<SummaryItemKind>`. It subscribes to `ehrPresenter.cellsLiveData.asObservable()` with a two-argument `LambdaObserver` that calls `results.add(cell)` for each emission. The error handler is empty. It hands its loader to the presenter with `showSlots(this@SummaryViewModel::loadResults)`. `loadResults` zips `summaryUseCase.api.getSummary()` with `featureToggles.fetchToggles()` through `zipOnScheduler` on the io scheduler, then maps the pair with `SummaryCellsStateFunction`.

The fragment now treats this class as its view model. It observes `results` with a `SummaryItemsObserver`. It calls `viewModel.ehrPresenter.createBottomSheetArguments()` and `viewModel.ehrPresenter.retryAfterError()`, and reads `onboardingDynamicDelegate.navigationState`. None of that works against the current class. The presenter emits whole cell lists, not single `SummaryItemKind` values. The constructor properties the fragment touches are private. So I expose `results` as `LiveData<List<Countable>?>`, backed by a `StateHolder<List<Countable>?>` that starts at null. That keeps the "no state until the first emission" behaviour the comment promises.

Each emission should replace the held list rather than append to it. The presenter already builds the full list per page state, so appending would duplicate cells. I subscribe to `cellsLiveData` directly and use the four-argument `LambdaObserver`. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, because I only care about next values. I keep the empty error consumer, so errors are still swallowed as the comment says. The observer is still registered for disposal. I also considered keeping a per-item observer and converting on the fragment side. That would push list assembly into the view and fight `SummaryItemsObserver`, which expects a list.

I make `ehrPresenter`, `eventTracker`, `summaryCellsBuilder` and `onboardingDynamicDelegate` public. The fragment needs at least the presenter and the onboarding delegate. The rest are probably read by the fragment's other click handlers, which I still need to check. `summaryUseCase`, `schedulers` and `featureToggles` stay private. The loader is handed over through the presenter's `setPageLoader { loadResults() }` instead of `showSlots`. The presenter still decides when it runs. The unused initial holder becomes a `StateHolder<SummaryItemKind>` set through `changeState`, since `StateLiveData` is no longer used here.

In `loadResults` I switch to `summaryUseCase.config.getSummary()` and take `zipOnScheduler` from `SpannableHelper.Companion.zipTwoSingles` under the same alias. The summary call and the mapping function do not carry the exact generic types the zip and `SingleMap` want. So I cast the single to `Single<SurveyDetails>` and the function to `Function<Pair<SurveyDetails, FeatureToggles>, ScreenState8>`, suppress the unchecked warning, and declare the return as `Single<ScreenState8>` so the page loader gets a concrete type. These casts are erased at runtime. If the summary call ever yields something other than `SurveyDetails`, the failure only shows when the mapper runs, inside the stream. I need to confirm the real payload type.

A test should check these things. `results` is null before any emission. A second emitted list replaces the first instead of being appended. An error from `cellsLiveData` leaves `results` unchanged and does not throw. Invoking the registered page loader produces one `ScreenState8` built from the summary and the toggles together. Construction should still trigger `handleScreen(OnboardingDynamicScreen.RESULTS)` on the onboarding delegate.